The station list no longer compiles against the reshaped main-state and booking code. It imports a use case that is gone, calls a method that no longer exists, and builds the station-options booking state with old parameter names. It needs to build and keep setting the picked station before navigating back.

StationListViewModel imports SetMainStateUseCase from app.mainstate2 and calls setMainState on it. The DI module now passes an UpdateMainStateUseCase as setMainStateUseCase, and StopListViewModel calls that use case directly with a state, so it is probably invokable. The view model also builds BookingState.StationOptionsDetail with id, operatorId, lat and lng. Those names probably no longer match the state class, which now seems to follow BeldeLin.Station's stationOptionsId, stationType, latitude and longitude. I still need to check that.

I will alias the import as SetMainStateUseCase rather than rename the constructor parameter, because the DI module already passes setMainStateUseCase by that name. I will invoke the use case directly and rename the arguments. The order does not change: NavigateBack still follows the state update. A test should check that the StationOptionsDetail is set with each station field mapped to its own parameter, and that NavigateBack is emitted only after that.